Logging across the SDK is scattered over several helpers. The suspend-window code uses its own Logger, the pay code uses PayLogger, and the support and share code use a LogUtil2 from the support log package, each with different method names. Debug output from HttpUtils in the suspend net package should go through the same shared logger as the login plugin code, so everything is controlled and filtered in one place.

Right now HttpUtils imports com.qihoo.gamecenter.sdk.suspend.util.Logger and calls Logger.d with the "HttpUtils" tag in three places. Those are the decrypted GET result, the decrypted POST result, and the raw POST result that the method returns. Other modules are moving their logging to com.qihoo.gamecenter.sdk.login.plugin.util.LogUtil2. Pay code drops PayLogger.debug, support code drops the support-package LogUtil2's log and logError calls, and ImageDownloadTask and UploadLocalAppPackagesTask in this suspend area drop Logger.d. Leaving HttpUtils on the old Logger would split the suspend module's output across two loggers.

I'm swapping the import and turning each Logger.d call into LogUtil2.debug. Tags and messages stay the same, and the null checks and return values stay as they are. Logger.d and LogUtil2.debug take the same tag and message, so no adapter wrapper is needed. One thing still needs checking: whether anything else in the suspend package uses Logger, before Logger could be removed. I also need to check what LogUtil2.debug does with a message that contains a null result string, though plain string concatenation already handles that. There is no behavior to test beyond confirming the file compiles and the debug lines still appear under the "HttpUtils" tag.